The recomposition lambdas for composables such as TitledActionContent get their changed flags from a project-local ChangedFlagsHelper, not from the Compose runtime. Their recomposition bookkeeping should come from the runtime's own helper, so the flag handling matches what the runtime expects.

TitledActionContent.invoke re-enters ActionSheetKt.actionSheetRow with this.changedFlags forced to have bit 0 set. It passes that value through recompose.ChangedFlagsHelper.updateChangedFlags and passes this.extraChangedFlags along as-is. Sibling wrappers in app.bike.ui and app.compose use helpers from two packages, recompose and runtime. That split is the problem: the flag adjustment is a runtime concern, and the runtime already provides it as RecomposeScopeImplKt.updateChangedFlags. I'll switch the import and the call to that. The "| 1" stays, and so do the argument order and extraChangedFlags.

Keeping a wrapper around the runtime function would keep the duplication, so I won't. The same swap has to go everywhere: DrawableButtonContent, IconRowContent, LabeledActionContent, LabelContent, ListSelectionContent, OptionListContent, BooleanContentRenderer, and the callers that pass a literal 7. After that I'll search for leftover ChangedFlagsHelper references before deciding whether those classes can go. A test should check that a recomposed actionSheetRow still receives flags with bit 0 set.